When a shopper is on someone's list and suggests an item, or edits or deletes one of their own suggestions, they land back on the list screen and it still shows the old suggestions. The new item is missing, edits don't appear, and deleted items linger until the screen is reopened. The list detail should reload whenever the shopper comes back from saving, editing or deleting a suggestion, so the suggestions section always matches what was just done. Stale data here makes people repeat suggestions or think their change failed.

Right now ShopForListDetailContent only reads the model and renders it. Nothing on this screen listens for results handed back from the screens it opens. The suggest form and the suggested-item editor pop back, and the list keeps whatever it loaded first. The loader for this screen, kind 12 in ScreenPresenterFactory, restarts only when the model's loading or refresh flag changes. So nothing asks for a reload after those screens return.

My plan is to subscribe to two back-stack results on the ShopListDetail route. One is ShopDestinations.SuggestItem.Created for a new suggestion. The other is shop.navigation.Result, which carries Edited or Deleted. Each subscription gets a GroupsMenuCallbacks instance: type 15 for the created result and type 16 for the generic result. The alternative is polling, or reloading on every resume. That would refetch even when the user just backs out without changing anything, and the result-listener helper used elsewhere already fits this.

Several other pieces have to line up. GroupsMenuCallbacks needs its ShopListResult alias to point at SuggestItem.Created so that type 15 decodes the right payload. Another file's GroupListRequest alias moves to Created as well. The edit screen currently only pops on save. From the shop (kind == 1) it has to post Result(Edited(...)) to the previous entry first; otherwise the edit case never fires. Kind 12 also needs an ActionHandler attached so the refresh event the callbacks emit actually reaches the list. Whether delete already posts a Deleted result still needs a look.

A test should cover four paths. Saving a suggestion, editing one and deleting one should each trigger exactly one reload of the list. Plain back navigation should trigger none.